On the surah detail screen, the sound button fetches the audio link from the server on the UI thread. This can freeze the screen or fail outright on Android, and if the user leaves the screen while the fetch is running, playback can still start. Pressing play again can leak the previous player. A stream that fails to prepare does nothing and tells the user nothing. The verse-jump dialog also accepts 0 even though there is no verse 0. Playback should be responsive and reliable, and bad verse numbers should be rejected the same way as numbers that are too large.

Right now the sound button's click handler builds the link URL, opens the connection and parses the JSON reply inline, then calls toggleAudio with the "sure" field. All of this runs on the main thread. toggleAudio creates a new MediaPlayer every time without releasing any earlier one. Its catch block is empty, so a failed setDataSource or prepare leaves audioPlaying true and gives the user no feedback. In the jump dialog, the only check is intValue > ayetadetno, so 0 and negative values get through.

I'll wrap the fetch in a plain Thread, since that matches what the sibling player screens are doing. Once the stream URL is parsed, I'll hand it back with runOnUiThread. There I check isDestroyed() first, so a screen the user has already left never starts audio. The anonymous Thread captures the activity until the request finishes, but the short-lived request makes that acceptable. In toggleAudio I release any existing mediaPlayer before creating a new one. On an exception I reset audioPlaying to false, call showConnectionError on the activity, and return, which skips the later line that sets audioPlaying back to true. The jump check becomes intValue < 1 || intValue > ayetadetno and keeps the same "Max. : " toast. The JSONException path in the background thread still only prints the stack trace, so it's worth checking whether the user should see an error there too.

The tests need to cover several things. The click must not connect on the main thread. The player has to appear after the looper idles and play the expected data source, and a second press must stop it. If the media provider can't prepare the stream, the user should get the error and a later press should still play. Jumping to "0" should show "Max. : 7" and start no activity.